In the saisies tests, the line that opens the test site, which calls BureauSansEquinox.ouvrir with a new SiteDescription, runs past the project's line width. It should be wrapped so the code stays readable and consistent with neighbouring tests, without changing what the test does.

In the fusion test, setup opens an H2 site through BureauSansEquinox.ouvrir. It builds a SiteDescription named "siteFusion" plus System.nanoTime() on the "AdonisDB" base, all on one long line. The metadata association test has the same long line, there with the "siteMeta" prefix, and I am already touching these test classes for the filter check in the sessions visualisation test. So I want both setups to follow the same line-width convention. The fix is only a line break: the SiteDescription argument goes on a continuation line with the usual double indent. I keep the local variable instead of moving the whole call elsewhere, because the rest of the setup uses it directly.

No behaviour changes. The site name still gets its nanoTime suffix, and remplir, the plateforme lookup and the transaction all stay as they are. The existing assertions stay unchanged and still pin down the behaviour, so no new test is needed.